The dialog click callbacks use different names for the same arguments in every screen. One place has leftButtonText/rightButtonText, another currentString/content, others text/first or edttxt/tag. The base activity calls the first right-click argument "content" and the second "flag", and its comment says the second one identifies the dialog. This makes it hard to tell which value says which dialog fired and which is only text. I want every implementation and override to use one clear naming for these arguments, with the same runtime behaviour. That way anyone writing a new dialog handler reads the right value.

Every screen that shows a dialog through DialogUtil implements OnDialogClickListener anonymously, with leftButtonClick taking one string and rightButtonClick taking two. Each author named those parameters freely. In this activity they are leftButtonText and rightButtonText. In the primordial screen they are currentString and content, and in the B-phone screen text, first and content. The base activity's wrappers use content and flag. None of the anonymous listeners here read their arguments: they call finish(), requestDeviceDetail(), or build a Bundle from fields such as deviceListResBean or pushDeviceStatusBean. So the names have never mattered at runtime. They only mislead readers.

The place where it does matter is BaseUIActivity. Its rightButtonClick forwards to onRightButtonClick only when the first argument is non-empty. The comment says the second argument, "flag", lets the override tell dialogs apart. These dialogs are built with setFlag(flag). A guard that skips forwarding when the dialog has no flag makes sense, so the first position is most likely the flag and the second the message. The old naming had this backwards. I still want to check the order against the interface declaration and the place in DialogUtil that fires the callback before I commit to it. If that holds, the right naming is flag first and message second for rightButtonClick, and flag for leftButtonClick's single argument.

I'm choosing a pure rename over changing what the base class checks or swapping the argument order. The current positional behaviour is what every override depends on. Swapping the order or changing the guard would silently change which right clicks reach onRightButtonClick. The rename keeps the bytecode-relevant parts the same: the same positions, the same TextUtils.isEmpty check on the first argument, and the same forwarding order. Only the meaning a reader infers changes. Java doesn't tie parameter names to overriding, so no caller or subclass breaks.

In this activity, the onRightButtonClick override becomes (flag, message). Its Javadoc should talk about the flag instead of a "tag" and still say honestly that the flag is not checked, so any base-class dialog's right button sends CPHRoot with RootReqBean value 1. I'm not changing that logic here. I'm only making the description match the new names. The expire dialog's leftButtonClick has a comment about device_expire, device_delete_before and device_expire_before. Its condition comes from the pushed status, not the callback argument, so renaming the parameter leaves that branch alone. I should still check that nothing inside it refers to the old parameter name.

The same rename has to go everywhere the interface is implemented or onRightButtonClick is overridden. That includes PrimordialMainActivity's root-toggle override, BphoneActivity's listeners, every wrapper in BaseUIActivity, and probably PrimordialBaseActivity and the interface declaration itself. Any comment that describes the arguments needs the same update. If one spot keeps the old order in its names, the confusion survives. I'll search for every rightButtonClick and onRightButtonClick.

Since behaviour shouldn't move, a test should lock in the current contract. A right click on a base-class dialog with an empty flag must not reach onRightButtonClick, and one with a non-empty flag must reach it with the flag first and the message second. In this activity, any such forwarded click must send one CPHRoot request with value 1 for the current device's phone id. The anonymous listeners should keep their current effects: finishing, retrying the device detail request, or opening renewal with the phone id in the Bundle. Beyond that, a clean compile across all implementers is the main check.